The Robolectric play-through test sets up the device's single text-to-speech engine inline, inside its own test method, so no other test can get the same setup. New tests that drive MainActivity the way a player does will also need a device that reports one speech engine. That fake engine should be declared once and be usable from other tests, without copying the setup code.

Right now `Play.play()` builds a `ResolveInfo` itself, with a `ServiceInfo` for package "com.device.tts", class "com.device.tts.Engine", the label "محرك الجهاز" and an empty `ApplicationInfo`. It then registers that with the shadow package manager for the `TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE` intent. The setup only exists inside that one method. The new activity-driving tests, the `AppTest` base and the job tests, launch MainActivity as well, and they probably want the same engine so that speech startup acts as it does on a device. Copying these lines into each test would let the copies drift apart.

I'm moving the block into a static package-private `installEngine(Context)` on `Play` and calling it where the inline code used to be. It stays static and takes a context, so any test in the package can call it on the application context before building the activity, and it needs no instance of `Play`. I thought about moving it into `AppTest`, but `Play` isn't built on that base, so a static helper is the smaller change. The engine data stays exactly the same, so `play()` keeps behaving as it does now. Whether the new tests actually call it still needs a check. A test of this should confirm that `play()` runs unchanged and that speech still starts against that one engine.